On the share screen, an anonymous user who taps the share button never reaches the share flow. A dialog asks whether they want to log in now, and answering yes closes every activity and sends them back to the welcome screen. That loses the picture and the choices they just made. The share button should treat anonymous users like everyone else: check that a site is selected, check that the network is available, and then share. The related test should be updated to match.

Right now the click handler for share_btn_share checks UserData.GetInstance(...).getIsAnonymousLogin() before anything else. If the user is anonymous, askToSignIn opens a CommonDialog yes/no prompt. Answering yes sets WelcomeActivity.isLogout, calls finish(), runs ActivityViewManager.closeAllActivity, and starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. So an anonymous user can never reach the site-selection or network checks. Sharing goes through the user's own Sina, Tencent and Renren bindings, so gating it on a full account probably adds nothing. It just throws the user out of the task they were doing.

I could keep the dialog and add a "share anyway" option, but that still interrupts every share. Dropping the branch is simpler. With it gone, the first check is whether any of mSinaCheck, mTencentCheck or mRenrenCheck is checked, and the existing toasts handle both the no-site case and the no-network case. askToSignIn then has no callers, so I remove it along with the ActivityViewManager import. CommonDialog and WelcomeActivity may still be used elsewhere in the file, so I leave those alone. The doc comment claims other share entries ask the same question. Whether they should change too still needs a look, but this change is only about this screen.

In the Robolectric tests, anonymousUserIsAskedToSignIn asserts the old behaviour and has to go, along with the AlertDialog, DialogInterface, UserData, ShadowDialog and ShadowLooper imports it was the only user of. The remaining tests still cover sharing itself. A useful follow-up test would mark the user anonymous, check a site, and assert that the share requests are actually issued and no dialog appears.